The slide-out category drawer still uses the old names for the login helper, the event reporter and the target, milepost and category entities. The rest of the app now uses one shared naming for these, so this screen is out of step and probably no longer builds. Please move the drawer onto the current names without changing what it does. The avatar, nickname and login/settings routing, the VIP gate on target details, click reporting, milepost progress, day counts and category rows should all behave exactly as before. Getting this right matters because the drawer is a main navigation surface.

The drawer does several jobs. It loads the avatar and shows the nickname when the user is logged in, and falls back to the logo and "点击登录/注册" when they are not. It sends avatar and name clicks either to SettingActivity or to login. It reports touch events for the add-category, add-target, first-target and visibility-toggle actions. It opens AimDetailActivity for VIP users and VipProductsV2Activity otherwise. It also binds target rows, with the milepost finished count, remaining or overdue days and days passed, and binds category rows with their title and icon. Every one of these reads goes through LoginManager.isLogin, getUserHead, getNickName and isVipUser, through UserEventReporter.reportTouch, and through entity properties such as idValue, iconValue, buffValue, status2, endTimeValue, beginTimeValue, urlValue and nameValue.

The reason for the change is that the shared layer has moved to a single vocabulary. Other screens are being switched at the same time: VipProductsActivity, EditTodoActivity and VipProductsGoogleActivity now call LoginManager.isLoggedIn, LoginManager.isVip and UserEventReporter.reportEvent in place of their older helpers. This dialog is one more caller that has to follow. My approach is a straight rename. isLogin becomes isLoggedIn, getUserHead becomes getPhoto, getNickName becomes getNickname, isVipUser becomes isVip, and reportTouch becomes reportEvent. On the entities, target.idValue and cat.idValue become id, iconValue becomes icon, buffValue becomes buff, milepost.status2 becomes status, endTimeValue and beginTimeValue become endTime and beginTime, and urlValue and nameValue become url and name.

One option the code suggests is to add local extension properties that map the old names onto the new ones. That would keep the edit small, but it would leave this file as the one place speaking a dialect nobody else uses. It would also hide mismatches if a renamed field does not carry the same meaning. Renaming at each call site keeps the dialog aligned with the other screens and lets the compiler flag anything I miss.

The renames are only safe if the semantics match, so I need to check a few things. milepost.status still has to mean finished when it equals 1, or the "x/y" count will quietly go wrong. endTime and beginTime still have to be epoch seconds, because the code multiplies both by 1000L before it computes remainDays against startOfDayMillis and passedDays against the current time. The id used in the Item constructors for TargetItem and TodoCatItem has to keep the same type and uniqueness, because the adapter probably relies on it to diff the list. getPhoto has to return something Glide can load, just as the old avatar getter did. The empty-icon checks on targetItem.icon and unit.url still go through isNotEmpty, so an empty value still falls back to bg_editeplan_card or hides the icon.

Some parts stay as they are. The "target_detail_show" event keeps using reportMap, and targetItem.title and all the thresholds around remainDays are unchanged. Beyond this file, any other callers of the old LoginManager, reporter and entity names probably need the same treatment. I still have to check whether the old names get removed entirely or kept for a while.

For tests, I want to pin down the observable results rather than the names. The logged-out state should show the logo and the prompt text, and the logged-in state should show the photo and nickname. The avatar click should route to settings only when logged in. A target with mixed milepost statuses should show the correct finished count, with an empty list showing "0/0". An end time a little more than one day after today's midnight should give 1 remaining day, and an end time 12 h before midnight should give 0. A start 36 h ago should show "2". Category rows should show the name and hide the icon when the url is empty.